Local names in the networking and messaging code are misleading or meaningless, e.g. the Retrofit service held in a variable called loadData, and others like call21, message1 or createRandomNumber. Readers waste time decoding them. Rename them to say what they hold or do, without changing behavior.

In sendEnquiryAPI the Retrofit service proxy from RetrofitApiManager.getSec().create(RetrofitApiServices.class) is stored in a local named loadData, even though it sends an enquiry rather than loading anything. The same pattern shows up in other files: Announcement uses getAnnouncement for the proxy, which repeats the method name. Profile has apiInterface2 and call21, and createRandomNumber, which rolls two discarded random ints and then opens the ticket QR screen. The messaging service has message1. I'll rename the proxy here to retrofitApiServices, which is the name already used in AgendaAdapter, so all callers read the same way.

This is a pure rename. The sendEnquiry arguments, including the USERID fallback to an empty string, and the callback stay exactly as they are. Because loadData is a local, nothing outside the method depends on it. The only check needed is that the project compiles and the enquiry request still goes out unchanged. No new test is needed beyond the existing enquiry behavior.